The app-update presenter test keeps a list of download progress values that no check ever reads. This leaves dead state and two unused imports in the test. The test should carry only what it actually verifies, so a reader is not misled about what it covers.

In AppUpdatePresenterTest, the listener's onDownloadAppProgress appends each value to a `progress` list held as a field. As far as I can tell nothing asserts on that list. It exists only to collect values, and it is the only reason the test imports ArrayList and List. I am already tidying the test helpers: the text-walking `find` and `texts` helpers move out of Home into Ui, where `find` now returns a TextView. So this is a good time to drop the dead field as well.

I will leave the onDownloadAppProgress override with an empty body and not delete it. The callback interface probably still requires it. I am not adding a progress assertion here, because that would be a new check and this is a tidy-up. The test should still pin down what it checks today, which is download completion through `finished`. It must still compile without the list imports.